On delete-enabled list screens, tapping the title bar's back arrow while in multi-select edit mode closes the whole screen instead of just leaving edit mode. The arrow should behave like the back key: in edit mode it cancels editing and refreshes the list, otherwise it leaves the page with the usual exit animation. Results of loading and deleting should also come back on the UI thread.

Today the title_iv_left branch in the click handler calls super.onBack(). That jumps straight past this class's own onBack override, which is the method that checks editState against STATE_NORMAL and calls exitEditMode(). So the arrow always closes the page, even with rows selected. Making the arrow call onBack() would also work. But the base activity probably routes both the back key and the arrow through exitWithAnimation(), so I move the edit-mode check into an override of exitWithAnimation. The arrow then calls that unqualified, and only the normal-state branch falls through to super.exitWithAnimation(). I still need to confirm that the parent class declares exitWithAnimation as overridable and that the back key reaches it. I also need to check whether any subclass overrides onBack and must follow the new name.

I also add a small static Handler bound to the main Looper for background work. Message 1 means the selected items are deleted: it calls removeSelectedItems() and clears isLoading. Every message, including 0, then calls onDataLoaded(). The code that posts these messages needs a look so the what values match. The CommonHintActivity import has to point at a class that exists. A test should pin down three cases. In edit mode, tapping the arrow leaves the activity open, returns to the normal state and notifies the adapter. In the normal state, the same tap finishes the activity. A what=1 message removes the selected rows and resets isLoading.